On the sign-up screen, the birthdate picked in the date picker and the gender chosen with the radio buttons show in the form but are never stored in the registration request. As a result, registration goes out without them. Both values should reach the request that is sent.

In SignUpViewModel, the date-picker path formats myCalendar with an "MM-dd-yyyy" SimpleDateFormat and only calls setText on binding.etPicker. genderHandler checks rbMale and rbFemale and evaluates GenderType.male.name or GenderType.female.name, but the result is discarded. So registerRequest never gets a birthdate or a gender. The simplest fix is to assign both where they are already computed. The birthdate goes into registerRequest.birthdate using the same formatted string the field shows, so the two cannot drift. The matching enum name goes into registerRequest.gender. I prefer this to reading the values back from the views at submit time. The text field could be edited, and reading back would repeat the formatting logic.

There is an edge case. If neither radio button is checked, gender stays unset. I should probably check whether registerRequest fields start empty and whether validation covers that case. Other files may also need to change: the request model probably needs writable birthdate and gender fields, and I should confirm genderHandler is actually called before submission. A test should pick a date and confirm registerRequest.birthdate matches the MM-dd-yyyy string. It should also check each radio button and confirm the gender is set to the matching name.